The font and sprite class can only draw a whole line of text from its first byte, and it can only draw and measure frames reached through an animation. The menus, dialogs and scrolling text need more than that. They need to draw part of a string, and to word-wrap long text to a given width and count the lines. They need the widest line or a slice measured, and inline colour changes in text that are neither drawn nor counted in widths. They also need to draw a plain frame by number, mirrored or flipped, and to know its bounds. Without these, those screens cannot lay out or render their text and images correctly.

Today drawText starts at byte 0 and stops at the first 10 or 13. It sums glyph widths from the even bytes of moduleData and takes the line height from moduleData[1]. Each glyph is drawn as a bar whose height comes from the odd byte of its module. For frames, measure only works through animFrameStart and a five-byte frame record, and it reads a mode from that record. A caller holding a bare frame number has no way to draw it, flip it, or get its bounds, even though frameRects and rectsOf already produce rectangles per frame.

For text, I add a range that drawText honours without changing its signature, because existing callers already pass (g, text, x, y, anchor). The range is two static fields, rangeStart and rangeEnd, with -1 meaning no limit. The end is clamped to text.length, and a newline inside the range still ends the line. Passing the range as parameters would be cleaner, but it would break every call site. The cost of static fields is that callers must set them back to -1 after use. Scroll width goes the same way: loadFrame measures from scrollOffset and leaves the result in the static h. Several new methods carry unused parameters; I keep them so the methods fit how callers probably invoke them.

All width arithmetic moves into one private width(text, from, to). It skips newlines and treats '^' plus the following byte as an escape worth zero width. drawText skips the same pairs, so measured and drawn widths always agree. A trailing '^' is harmless, because the extra increment just ends the loop. addEscape handles the escape code: a digit 0 to 9 sets palette, and anything else is ignored. Per-glyph heights get their own heights array, copied from the module records at load. I mask those values with 0xff, as the code already does with moduleData.

countLines wraps in place. When the text from lineStart through the current byte is wider than the limit, and a space after lineStart exists, that space becomes byte 10. Callers must know their buffer is mutated. A single word wider than the limit has no space to break at, so it stays on one overflowing line. Existing newlines reset the line state. measureText returns the widest line between from and to, with -1 meaning the whole text, and measureRange measures an inclusive slice.

For frames, draw takes a frame number and fills its rectangles in the current palette colour. Flag bit 1 mirrors each rectangle around x using -rx - w, and bit 2 flips around y the same way. I pull the bounds loop out of measure into a static bounds(out, rects, mode). measure keeps passing its record's mode, and measureFrame passes mode 0, so behaviour through animations stays the same. The palette index keeps the double modulo, so a negative palette still picks a valid colour.

Tests should check the following. A string containing '^3' measures the same as the string without the escape, and it draws in palette 3 once the caller applies the escape. Wrapping at a narrow width turns the right space into a newline and returns the right count, and it leaves an unbreakable long word alone. A range draws only its bytes and stops at a newline. Mirrored and flipped frame rectangles land at the negated offsets. measureFrame gives the same bounds as measure for a mode-0 frame with the same rectangles.